When persisting an event from the queue fails in EventPersistenceQueueTaskAgent, the exception is only logged, so the message is treated as handled and the event is silently lost. Failed persists should surface so the queued message is rolled back and redelivered instead of dropped.

Both processing paths in EventPersistenceQueueTaskAgent wrap their work in a catch of Exception that calls logger.exception and then falls through to the finally block, which only traces the exit. The first of these writes with the writeToReportTables flag. Because nothing propagates, the caller sees a normal return. The queue infrastructure probably acknowledges or commits the message, so a failed persist ends right there, as the existing comment admits. I want the failure to reach the caller so the transaction rolls back and the message comes back. I'll keep the logging and rethrow wrapped in a RuntimeException, which avoids changing the method signatures to declare checked exceptions. The finally block still runs the trace exit.

The catch comment needs to say the new behavior. A real risk is a poison message that always fails and keeps getting redelivered. Whether a redelivery limit or backout queue exists is configuration I still need to check. A test should make persistence throw and assert that each entry point now propagates a RuntimeException wrapping the original cause, and that the exception is still logged.